SignAdvanceRedDialog refers to its open button, its dialog theme and its layout by raw numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. It should use the named R references, consistent with the other dialogs being converted alongside it.

Right now SignAdvanceRedDialog binds btnOpen with a bare integer in @BindView. The single-argument constructor passes another integer as the theme, and the layout is inflated from a third literal. Nothing ties these numbers to actual resources. If aapt assigns different IDs, ButterKnife binds the wrong view or fails, or the wrong style or layout loads, and the compiler catches none of it. I'm replacing them with R.id.btn_open, R.style.SignDialogStyle and R.layout.dialog_sign_advance_red, and importing com.torsavio.security.clean.R, which this file doesn't import yet.

SignAdvanceDialog and SignDialog get the same treatment, and both map the same theme literal, 2131952352, to R.style.SignDialogStyle. I'm keeping the constructor chaining and ButterKnife.bind order as they are. The names have to match the resources that actually exist, and the project still needs to build so that ButterKnife's generated binders resolve. A quick check should confirm that the dialog inflates and that btnOpen is non-null after binding.